The app's shared helpers were reorganised: the coroutine thread helpers, the analytics setup entry point, the privacy-agreement state, the first-launch marker and the privacy dialog helpers all have new names and homes. The splash screen still refers to the old ones, so it no longer builds and the app cannot start. The splash screen needs to work against the current helpers while behaving exactly as before. That covers the Lottie-gated navigation, the privacy prompt with its exit confirmation, the ordered startup initialisation, and analytics starting only in the main process.

Right now `SplashActivity` calls `UserStatus.markUserStatusShown()` in `onCreate`. When the Lottie animation ends it checks `PrivacyState.isAgreed()`, then either shows the privacy dialog or goes home. Its startup block launches on `PaletteApp.app.appScope` and uses `withMain` to run `FaceAnalyzer.init` and push initialisation on the main thread. Analytics goes through `AppAnalyticsSetup.init`, and only when `ProcessUtils.isMainProcess()` is true. The two dialogs go through the `PrivacyDialogs` object, using `ProtocolDialog.ProtocolDialogListener` for the protocol prompt and `ProtocolDialog2.ProtocolDialogListener` for the cloud-template exit confirmation. All of these names have moved, so the activity fails to compile.

My plan is to point each call at its current home and change nothing else in the logic. The thread helper is now `runOnMain` in `app.ext`, the same package `MainActivity` now imports `runOnIo` from. Analytics setup is `Analytics.init` under the `analytics` package. The agreement flag is `PrivacyAgreement.isAgreed()`. The first-launch marker is `UserStatus.markFirstLaunch()`. The privacy dialogs are reached through the top-level `showProtocolDialog` and `showCloudTemplateDialog` functions instead of the `PrivacyDialogs` object. I could add forwarding aliases under the old names, but that would keep two vocabularies alive across the codebase, and callers like `MainActivity` are already being moved over. A straight rename in place is cleaner.

The listener types need the most care. The protocol prompt now takes `ProtocolDialog2.ProtocolDialogListener`, and the cloud-template dialog takes `PrivacyDialog.Listener`. The old `ProtocolDialog` import goes away and `PrivacyDialog` comes in. Both anonymous listeners keep their `onAgree(check: Boolean)` override, so the new interfaces probably declare that same callback. I still need to check what else each interface requires, such as a disagree callback, so the existing disagree and exit handling still lines up. The comment saying the check flag is ignored and agreeing always goes home stays true. I am not adding any use of that flag.

I also need to keep the ordering guarantees. The startup comment says the face and push setup run inside the main-thread block, and that ads start only after that block returns. That only holds if `runOnMain` suspends and returns the way `withMain` did. I want to confirm it is a suspending context switch and not fire-and-forget posting, because otherwise ads could start before face or push setup finishes. The main-process guard around analytics stays. Crash and IAP setup still run in every process.

In other code, `PaletteApp.app` is now typed as `PaletteApp` rather than `Application`. Passing it to `FaceAnalyzer.init`, `Analytics.init` and `CrashReporter.init` should still type-check, since it is a subclass. Its `appScope` access is unaffected. The `NetworkUtils2` listener renames and the `MainActivity` fragment-transaction and EventBus changes belong to the same reorganisation but don't touch this activity. I should still look for any other callers of the old privacy or analytics names that would break the build elsewhere.

Beyond a clean build, a test should cover both splash branches. With the agreement unset, the protocol dialog must appear after the animation ends, and agreeing must reach home. With it set, the app must go home directly. It should exercise the exit-confirmation dialog, where agreeing also reaches home. It should also confirm that analytics initialises only in the main process, and that face and push initialisation finish before ad setup begins.